When the school course page asks the app to reload itself with a new school address, the refresh is not carried out. The WebView is touched from the JavaScript bridge's background thread instead of the main thread. A page-requested reload should load the new address reliably.

The AndroidJs bridge's refresh method logs the URL and checks it with isSchoolUrl. If the check passes, it calls webView.loadUrl directly. Otherwise it hands the URL to openExternal. Calls from page JavaScript arrive on a WebView background thread, and the class comment already says so. That means loadUrl runs off the UI thread, and the WebView doesn't accept that, so the reload fails. The fix is to post the load to the main thread with runOnUiThread. The url parameter is made final, though the anonymous Runnable could already capture it because it is effectively final. The host check stays on the bridge thread because it doesn't touch the view. openExternal probably needs a look too, in case it does something that must happen on the UI thread. I'll update the class comment to say the view is only touched through runOnUiThread.

The test should call refresh from a separate thread with an allowed school URL. Right after that thread joins, the last loaded URL should still be the starting one, which shows the bridge thread left the view alone. After the main looper runs, the last loaded URL should be the new address.